On the hospital detail screen there are two problems. The hospital description does not always render. Content containing "#", "%" or non-ASCII text comes out cut off or garbled. The registration dialog is also supposed to cover the whole screen, but on dense screens it comes out small, or it falls back to wrapping its content. The description should show exactly as it was sent, and the dialog should fill the screen on any density.

Today the description goes through `Content.loadData` with a "text/html; charset=UTF-8" mime type. That method treats its data like a URL, so "#" ends the content early and "%" sequences get read as escapes. The charset in the mime type does not prevent this. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That path takes the string verbatim, so I don't have to percent-encode or base64 the HTML myself. A test should check that the WebView's last base-URL load received the content string unchanged.

In `OpenRegisterDialog`, `screenWidthDp` and `screenHeightDp` are passed straight to `setLayout`, which expects pixels. On anything denser than mdpi the dialog ends up too small. I'll multiply both by the display density. The second issue is ordering: `setLayout` runs before `show()`, and showing a floating dialog resets the window to wrap its content, so the size is lost. Moving `setLayout` after `show()` keeps the size. A test under an xhdpi qualifier should open the dialog from the rate button and assert that the window's width and height match the display's pixel dimensions. The cast truncates, so the test probably depends on the dp values scaling back exactly to the pixel size.